In this Screen1 frame class, the parameter names in `updateCounts` and `setCell` (`n`, `number`) do not match the variable names the blocks program uses. They also do not match the names the same code reports in its "Unbound Variable" errors. That makes it hard to trace a runtime error back to the block that raised it. The worked index examples in the comments also assume a different value for Lit381 than the one the code is meant to be read with. I want the names to match the program's own variable names, as in the sibling frame classes, and the examples corrected. Behaviour must not change.

`updateCounts` takes a parameter called `n`. It checks two list items. If the item at Lit216 + n differs from Lit17, it adds Lit19 to `$u1`. Separately, if the item at Lit222 + Lit381 + n * Lit381 equals Lit17, it adds Lit19 to `$u2`. `setCell` takes `number`. It copies the item at index item(Lit216 + `$i1`) + number into index Lit222 + Lit381 + `$i2` * Lit381 + number. Then it writes Lit17 back to the source slot. Each use of these parameters is guarded by an `instanceof Package` check that raises "Unbound Variable", naming the variable through `getDisplayRepresentation`: Screen1.Lit11 for `n` and Screen1.Lit52 for `number`. So the name a user sees in the error is not the name a reader sees in the Java. The error names whatever Lit11 and Lit52 hold, which are probably the block variable names.

The mismatch is the whole problem. The fields already follow the program's own naming, with a leading dollar sign (`$u1`, `$u2`, `$i1`, `$i2`). Only these two parameters have made-up English names. The related frames are being brought into line the same way. In those frames `obj` and `index` become `$n2`, and `item` and `x` become `$n1`, where they stand for the same Lit11 or Lit361 variables. Here I rename `n` to `$n1` and `number` to `$數字`, so each parameter carries the name the program uses. I am not choosing a friendlier English name: that would keep the gap between the error text and the code, which is what makes tracing hard.

The doc comments and inline comments have to follow the rename, or they will talk about names that no longer exist. The examples also need fixing. In `updateCounts` the comment assumes Lit381 = 5, which gives 10 + 5 + 10 = 25. The value the comment should assume is 10. With `$n1` = 2 that gives 10 + 10 * 3 = 40, which also matches the Lit222 + Lit381 * (`$n1` + 1) form in the method's Javadoc. In `setCell`, with Lit222 = 10, Lit381 = 10, `$i2` = 2 and `$數字` = 3, the target is 10 + 10 + 20 + 3 = 43. I should confirm Lit381's actual value in Screen1 before settling the numbers.

This has to stay a pure rename. No call, argument order or literal reference changes. `Screen1.Lit11` and `Screen1.Lit52` stay exactly as they are, so the error text stays the same. I need to check two edge cases. First, this class must not declare a field called `$n1` or `$數字` that some expression here actually meant to read; a bare `$n1` will now bind to the parameter. Second, every occurrence must be renamed. The first `setCell` statement uses the parameter twice and the return statement once, and a missed one would fail to compile rather than misbehave silently.

The non-ASCII identifier is legal Java, but it only works if the build reads sources as UTF-8. I need to confirm the compiler encoding setting before relying on it. A dollar sign at the start of an identifier is also legal, and the existing fields already use it. Callers pass arguments by position through the ModuleMethod dispatch, so nothing outside the method bodies should care about the parameter names. Still, I will search for any reflective or name-based lookup.

For testing, the class must compile cleanly with these names. Behaviour should then be checked against a small Lit9 list. With a chosen `$n1`, `updateCounts` should bump `$u1` and/or `$u2` exactly as it did before. `setCell` should copy to the expected target index and then write Lit17 to the source slot, in that order. Passing a Package argument should still raise "Unbound Variable" with the same variable name in the message.